The drawable resource holder class in com.dratanor is being renamed, and this profile picture adapter still imports and uses the old class name for its male and female user icons. It has to point at the renamed class so it compiles alongside the rest of the codebase.

ProfilePictureAdapter imports com.dratanor.DrawableResources and reads user_icon_man and user_icon_woman from it. It loads both with BitmapUtils.loadBitmap into maleIcon and femaleIcon in the constructor. The holder class is being renamed to DrawableRes across the project. The same rename shows up in WelcomePicturesAdapter, PhotoLoadTask, OtherProfileView, RouletteController and NewsListAdapter, and StringResources2 appears to be shortened to StringRes alongside it. Leaving this file on the old name would break the build. Keeping a deprecated alias would only leave two names for the same resource ids.

The fix here is only the import and the two field references. The member names user_icon_man and user_icon_woman keep their spelling, so icon loading, the holders list and the "" add-picture sentinel behave as before. Any other file still importing DrawableResources probably needs the same treatment. A clean compile is the main check, plus a quick look that both gender icons still show in the picture grid.